Assertion calls in the report code are split across more than one helper class: some files use one from a debug package, others one from a diagnostics package. The abstract validation walker that visits the grid's cells, report areas and composites is one of the files on the old helper. All of these invariant checks should go through the single shared assertion utility in the common asserts package, so that assertion behaviour and configuration are the same everywhere. The checks themselves and what the code does when a check fails must not change.

Today `ValidationBase` imports the debug-package `Assertions` and calls `check` in several places. `walkElements` asserts that `grid` is non-null, that every cell is a `ReportObjectBase`, and that each `ReportArea` and `CompositeReportObject` it fetches is non-null. The base `visitSection` asserts false, because subclasses are meant to override it. The default branch of the `ZoneKind` mapping asserts false and then returns a fresh `new ZoneKind(n)`. The trouble is not in any one check. Sibling classes use a differently packaged `Assertions`, so the project has more than one entry point for the same thing. I want every caller on the common `CrystalAssert`.

In this file the fix is to swap the import and the call sites and leave each condition exactly as it is. That only works if `CrystalAssert` offers the same overloads callers already rely on: `check(boolean)` here, `check(boolean, String)` in `ObjectParent` and `Bounds`, and `assertTrue(boolean)` in `FieldScopeType`. Those overloads probably need a look. The fallthrough paths matter most. The `ZoneKind` default case, `UnsupportedCheck` and `NamedObjectLookup` all assert false and then keep going, returning a value. That only makes sense if a failed check does not throw when assertions are disabled. The new helper must keep that, or the code after it becomes unreachable in production.

Other classes in this package and elsewhere move the same way, and I'll search for any leftover imports of either old helper. A test should confirm two things with assertions disabled: that an out-of-range `ZoneKind` code still yields a new, unshared instance, and that calling the base `visitSection` does not throw. With assertions enabled, a null grid in `walkElements` should trip the check.